Users who reach the home screen without going through the onboarding tour's consent pages never see the GDPR consent screen. That includes users coming from an update or a deep link that skips the tour. They end up using the app without ever having made a privacy choice. Opening the home screen should show the consent screen on top of it whenever consent has not yet been given. Separately, the result of the privacy links' service is currently never shown to the user, so it should appear as a message on the home screen.

Today HomeActivity's onCreate sets up the in-app message dialog handler and then handles the requested section and any search intent from the launching intent. Nothing there checks whether the user has been through the GDPR consent. The consent pages are probably only part of the onboarding tour, so any path that lands on home without the tour leaves consent unrecorded. The privacy view model also exposes privacy toasts, and the activity does not observe them, so whatever the privacy links' service reports is lost.

I plan to read the flag the onboarding consent uses, GdprViewModel.HAS_SEEN_ON_BOARDING_GDPR, through settingsStorage.readBooleanValue with false as the default. If it is unset, I start GdprSelectionActivity over home. I want to reuse the existing selection activity and its flag rather than add a new marker or a new screen. That way a user who did see the tour's pages is not asked again, and the consent outcome stays in the one place the rest of the app probably already reads. Defaulting to false means fresh installs and updated users without the key both get the screen. I should still check that GdprSelectionActivity actually sets this flag when the user finishes, or the screen would come back on every launch.

The check runs only when savedInstanceState is null. Otherwise a rotation or a process restore would stack another consent screen on top of one that may already be open. I put it after the section and search handling so the intent is still processed and home is ready underneath when the consent screen closes. For the toasts, I observe privacyViewModel.getPrivacyToasts() with the activity as lifecycle owner and show each message as a long Toast. This also needs the Toast import, and the class comment should mention the consent behaviour.

A test should pin down four things. First, with the flag unset and no saved state, GdprSelectionActivity is started. Second, with the flag set, it is not started. Third, on recreation with saved state it is not started again. Fourth, a value emitted on the privacy toasts shows a toast.